The widget hook called `supportsRefresh` is misnamed. It answers whether a widget's displayed content is still current, and `isUpToDate` just returns its result. Readers take it to mean the opposite of what it does. Rename it across every widget so the name says what true means.

Today `BaseWidget.isUpToDate` returns `supportsRefresh(context, size, options)`. The default returns true for everything except a `BubbleReleaseWidget`, which the default's doc calls "never up to date". Several overrides work the same way: true when the content stored by `onRecover` still matches. CalendarWidget compares the battery level, TaskWidgetView the update stamp, ClockWidgetBase a date-plus-battery key, and JalteRioProvider a state key. The glass and balloon widgets return false while a release flag is set. So the method answers "is my content current", not "may I refresh". Read as "supports refresh", a true result looks like a request to redraw, which is backwards. The fix is a pure rename to `isContentUpToDate`, with the same signatures, the same bodies and the same `final` modifiers.

Inverting the semantics to fit the old name would mean flipping every override. That is riskier than renaming. Every override has to follow in the same step, or Kotlin `override` and Java `@Override` will fail to compile. Comments in `onRecover` and the key docs that mention the old name need updating too. Other callers probably exist in files I still need to check. A test should pin down that `isUpToDate` still returns false for a `BubbleReleaseWidget` and returns the override's result otherwise.